Stored QR scan records keep their scan timestamp in a field named `content`, accessed through getContent/setContent, while the database column is `post_time`. That name misleads anyone reading or extending the history code. The timestamp should be reachable under a name that says it is a time. Stored data and on-screen behaviour must stay the same.

In NoticeDao, insertQrRecord writes qr.getTitle() into the `content` column and qr.getContent() into `post_time`. The read path fills TitleContent from those columns, with `post_time` going through setContent. So the model's "content" field really holds the timestamp. Its own doc comment says "content = time stamp". Meanwhile the database column named `content` holds the scanned text. Having the same word mean two different things is the confusion.

I'm renaming the model's field and accessors to time/getTime/setTime. I'm not renaming the database columns, because that would force a schema migration for rows already stored. Every caller has to follow the rename: this DAO, QrHistoryAdapter, the scan handler in StartActivity, and QrListActivityTest. AppRecord already has a getTime/setTime pair that actually carries a notification key. I'm renaming that pair to title so the two models don't both use "time" with different meanings, which means AppInfoAdapter and DataActivity change too. The test should check that a record inserted with a time string reads back with the same time and is shown in the list's time view.